The stack register base class doesn't line up with the rest of the stack and routing code. Subclasses declare their stack type through an accessor function when they should expose it as a property. The native-map and activity-name overrides also promise the wrong mutability. These need to agree with the parent register contract and with callers so that the H5 and Flutter registers compile and behave consistently.

AbstractStackRegister currently declares an abstract getType() function that H5StackRegister and FlutterStack override, each returning StackType.H5 or StackType.FLUTTER. I want type to be a read-only abstract property, so each subclass overrides it with a getter returning the same enum value. Callers that invoke getType() probably need a look, since they will have to read type instead.

The two overrides have mismatched return types. geneNativeMap returns a read-only Map while the base returns a fresh LinkedHashMap, and subclasses that fill it need a MutableMap. geneActivityNames should return a plain List rather than MutableList. Whether IActivityRegister itself declares these same signatures still needs checking, because otherwise the overrides won't compile. Their behaviour stays the same: an empty insertion-ordered map and an empty ArrayList on each call. A test should confirm that each register reports the right type and that repeated calls return fresh, empty collections.